In SnackbarController, the method that empties the cached view lookups is named getBaseActivity. It returns nothing and has nothing to do with an activity, so readers and callers are misled. The method should carry a name that says it clears the view-lookup cache, with behaviour unchanged.

SnackbarController keeps a HashMap called viewCache. A public void method named getBaseActivity clears that map when it is non-null. onDestroyView calls it before super.onDestroyView(view), so no stale view from the torn-down hierarchy is handed back. The comment above the method already says what it does. The name reads like an accessor for the host activity, which is wrong. It could also clash with or shadow a real getBaseActivity accessor higher in the class hierarchy, which still needs a look.

I'm renaming it to _$_clearFindViewByIdCache, the name that matches the cached-lookup convention the class is built around, and updating the call in onDestroyView. The clearing logic and the order relative to super stay exactly as they are. Subclasses or other callers that invoke or override the old name probably need the same update in other files. A test should confirm that after onDestroyView the cache is empty and that the base teardown still runs.